The today screen in the main module logs its Umeng analytics events for search, recent, like and the four time-of-day plan units. Every one of these calls passes the host activity through an explicit `as Context` cast. The cast does nothing, because an activity is already a Context. It also drags in an import that exists only for this cast, and lint/IDE flags it as a redundant cast. I want these calls cleaned up so the fragment reads cleanly and raises no such warnings. The events, their names and their parameters must stay exactly as they are.

In `TodayFragment`, every analytics call has the form `YouMengUtils.toEventBurialPoint(requireActivity() as Context, ...)`. There are three in the click handlers for `ivTodayToSearch`, `rlTodayMyRecent` and `rlTodayMyLike`. There are eight more inside the `when (data.todayType)` blocks of the `clSmallPic` and `clBigPic` click listeners. `requireActivity()` returns a non-null `FragmentActivity`, and that is already a `Context` subtype. So the cast always succeeds and adds nothing. The `android.content.Context` import at the top of the file seems to exist only for these casts.

I think the cast got copied from call site to call site. It is harmless at runtime, but it is noise. Kotlin marks it as a "No cast needed" warning, and eleven of those bury any real warnings in this file. As long as `toEventBurialPoint` accepts a `Context`, or some supertype of `FragmentActivity`, passing `requireActivity()` directly compiles to the same call. I still need to check the signature in `YouMengUtils`. If it is overloaded, say one version takes `Context` and another takes `Activity`, dropping the cast could change which overload gets picked. That would change behaviour, so it matters.

I could swap `requireActivity()` for `requireContext()`, since the helper probably only needs a Context. I'm not doing that. The host activity is the object passed today, and the Umeng SDK may care whether it gets an activity or the application context. Keeping `requireActivity()` and just dropping the cast changes nothing about what gets passed. I also thought about pulling the repeated `when` into one small helper shared by both picture listeners. That would reduce duplication, but it goes past what was asked, so I'll leave the structure alone.

Once all the casts are gone, I'll search the file for any other use of `Context` before deleting the import. If something else still needs it, the import stays. The event IDs "Plan.Search", "Plan.Recent", "Plan.Like" and "Plan.Unit" stay byte-for-byte the same. So do the `name` values in the maps, including the Chinese labels for the four `todayType` cases 1 through 4. Any `todayType` outside 1–4 still logs no event and still falls through to the navigation code after the `when`, which I'm not touching.

Other files in the project probably have the same `as Context` pattern around `YouMengUtils`. They should get the same treatment for consistency, and each one needs its own check that no overload depends on the cast.

There's no behavioural test to write here; the call target and arguments are unchanged. What I should pin down is a clean compile, with no redundant-cast warnings left in this file and no unused-import warning. I also want a quick manual check that tapping search, recent, like and each plan unit card still records the right Umeng event and parameters. If the project has a fake or mock for `YouMengUtils`, a unit test could assert the event ID and `name` value for each `todayType`. That would guard the mapping against later refactors.